The `toJsonArray` serializers in our event records are hard to read and easy to break. In the native HTTP record, a single local "null" fallback is shared by every nullable string slot and then reassigned to the extraInfo value at the end. Only a comment keeps that reassignment last. If someone moves it, every earlier null field would print extraInfo's text. Booleans are boxed before being converted, for no reason. I want each field to serialize independently, with exactly the same array order and values, so the code can be edited safely.

Today `NativeHttpRecord.toJsonArray` declares `nullText = "null"` and a separate `hostText`. It uses `nullText` as the fallback for carrier, mediaType, userAgent, protocol, contentType, networkType and traceName. Then, only if `extraInfo` is non-null, it overwrites `nullText` with `extraInfo` and puts that as the final element. The output is correct only because of where that overwrite sits. The comment even warns that moving it earlier would make every earlier null field print the extraInfo text. Correctness that hangs on statement order and a comment is the real problem. The refactor has to keep the wire format identical, because whatever reads these arrays depends on slot positions.

The fix is to give each slot its own `field == null ? "null" : field` expression, written inline. That is already the idiom in the nested records' serializers (value, key, domain, extra). I also considered keeping a shared constant, one that is final and never reassigned. That would remove the hazard too. But the inline literal matches the surrounding code and leaves nothing to misuse, so I'll go with that. `hostText` collapses into the same expression.

The boolean slots in the nested records call `JsonValues.fromBoolean(Boolean.valueOf(...))` for persisted, secure and enabled. I'll pass the primitive directly. I still need to confirm that `fromBoolean` accepts a primitive `boolean`, or unboxes the same way. Otherwise the call could resolve to a different overload or stop compiling. I'll also drop the stray blank line between `@Override` and the method.

The constructor copies `networkType` from `transaction.getNetworkType()` next to `networkTypeCode`, and I'm dropping that copy. Before doing so, I have to check where `networkType` is actually populated. It still has its own slot near the end of the array. If nothing else assigns it, that slot will always serialize as "null". I want that to be a deliberate outcome, not an accident.

The same shared-fallback pattern, and the same temp-variable noise, appear in sibling records, and they should move together. `ActivityLoadRecord` reuses `nullText` as both the activity fallback and the fragment value. `EventRecord`, `CustomRecord`, `ExceptionRecord`, `IncompleteRecord` and `ActivityRenderRecord` copy a name into a local just to null-check it. `NetworkRecord` aliases `session` into a local and boxes `success`. Its now-unused `SessionRecord` import goes away with that alias. In each of these, the element order and the null-to-"null" mapping must stay exactly as they are.

Tests should pin down the full arrays. For `NativeHttpRecord`, build a record where extraInfo is set and every other string is null. Assert that each earlier slot reads "null" and the last reads extraInfo. Then do the reverse: set the earlier strings and leave extraInfo null. Also assert that the array length and slot positions match a known fixture. For `ActivityLoadRecord`, cover activity null with fragment set, and the opposite. For the boolean slots, assert that true and false produce the same values as before. For `NetworkRecord`, check both a null and a non-null session, since the session element is only added when present.